The view binding for the action card view looks up its recycler view and scroll indicator through `R.ViewIds`, which is not where Android puts generated view ids. The binder should resolve both required views through the standard id constants so the binding class compiles and binds against the layout.

`ActioncardView_ViewBinding` fills `target.actioncardRecyclerview` and `target.scrollIndicator` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.actioncard_recyclerview` and `R.ViewIds.scroll_indicator`. Android's generated resource class exposes view ids under `R.id`. `ViewIds` is probably not a nested class of `R` at all, so the reference likely fails to compile, or at least does not point at the ids the layout declares. The cure is to reference `R.id.actioncard_recyclerview` and `R.id.scroll_indicator` directly. I don't want to add a `ViewIds` alias into `R`, because `R` is generated and nothing should be layered onto it.

The lookup logic and the error messages stay the same. Both views stay required and typed as `RecyclerView` and `ScrollIndicator`, so a layout without either id, or with the wrong type, still makes construction throw. I should still check that the layout actually declares ids with exactly these names. A test should inflate the action card layout, bind it, and assert both fields are non-null and of the expected types.